The cards test checks that adding Customers, Notes and Prices records works, but never checks that a card refuses a bad save. Nothing confirms that saving a second record under a name that already exists, or with a blank name, is rejected with the right message. I want the test to cover both cases so a regression in name validation on these cards gets caught.

Today the test fills each card, calls add for "Huda", "Extra cheese" and "Happy hour", and then checks stored values such as ParentGUID and the prices. Only successful inserts are exercised. I'll try one rejected save right after each of those adds, while the card is still open. It takes the card, the name to type and the string id of the message I expect. "Huda" and "Extra cheese" should be refused with repeater_name because they now exist. On the Prices card I'll save with an empty name and expect meg_check_name. The helper probably sets the name, clicks butSave and compares the latest toast. It may belong in AppTest next to the set and card helpers that ReportsTest no longer defines itself, but I still need to check that.

Putting the check mid-flow matters. The next steps (picking the account, setting prices, adding "No salt" and "Regular") still have to work on the same card after a refused save. The existing assertions don't, however, show that the refusal didn't write a stray row. Testing "Huda" is also useful because the name exists in both Customers and Accounts.